Several names in the slider and puzzle UI code misdescribe what they hold. In the slider's draw class, the local is called `offset1` and a comment says the indicator's height matches "the label". These should read clearly, so the code matches the thumb/height concepts used by the slider composable. Behaviour must not change.

SliderCanvasDraw reads the offset state into a local named `offset1`. It builds a Size from the canvas width and thumbSize, stores Rect(offset1, thumb) into boundsState for drag hit-testing, and draws a gray rect there. The "1" suffix means nothing, and the comment says "label" even though the value passed in is the thumb height. In ZoomPanSlider the same quantity is being renamed from labelWidth to thumbSize, and the `width` parameter that actually sets height becomes `height`. So I'm renaming the local to `offset` and changing "label" to "thumb" in the comment, so this file uses the same wording.

This is rename-only. The bounds written to boundsState and the rectangle drawn must stay identical, because onDragStart hit-tests against boundsState. A slider test asserting that a drag which starts on the indicator moves it, while one that starts elsewhere does not, would be enough to confirm nothing changed. Callers that passed `width =` or `enabled =` by name probably need updating, and that still needs a look.